The gift-money category adapter loads each category logo through calls like F.a(context).b(...).a(...), whose names say nothing about what they do. The image-loading code should read as plain Picasso calls, matching the other adapters and fragments, so anyone can maintain it and it builds against the real library package.

Right now onBindViewHolder in GiftMoneyCategoryAdapter passes the result of getMainLogoUrl(category) into a chain on F from c.l.b and puts the result in viewHolder.productItemLogo. The meaning of F, a and b is unclear. In the related factory, a c.l.b.Picasso import becomes com.squareup.picasso.Picasso, so F is probably Picasso under another name. For this chain that makes F.a the entry point, b the URL load and the last a the target. I'll write it as Picasso.with(context).load(...).into(...) and import com.squareup.picasso.Picasso instead.

I'm not adding placeholder or error drawables here because the current chain has none. Other call sites do have them, and there the middle a call always sets the error drawable and the middle b call the placeholder, whatever their position or argument type. The sibling adapters and fragments, plus any files not yet checked, get the same treatment. The comment notes the URL can be null when no logo is named "MAIN". I'm keeping that input as it is and expect the library to handle it as it does today, but it's worth checking. A test should bind a category with a MAIN logo and one without, and confirm the view gets the request or stays empty.